The third screen fragment can crash when it is asked to refresh its grid before it is attached to its activity: getActivity() returns null at that point. The refresh should not be lost. It should happen once the fragment's view is created, so the screen always shows current data.

Right now updateGrid() fills in mainActivity from getActivity() only when it is null. Then it goes straight into the try block, which uses mainActivity. If the pager or activity calls updateGrid() while the fragment is still detached, getActivity() returns null. The method then probably dereferences null and crashes. Separately, onCreateView() initializes the screen only when mainActivity.showSpecific is 0 and otherwise only inflates the layout.

I'll have updateGrid() bail out when no activity is available. It will record a pending flag as it does so, so the request is kept rather than dropped silently. onCreateView() already resolves mainActivity, so it checks the flag there. If the flag is set, it clears it and runs updateGrid(). Otherwise it falls back to the existing showSpecific == 0 initialization. A test should call updateGrid() on a detached fragment and expect no crash. It should then create the view and check that the grid refreshes exactly once.